The animator update handler still relies on a homegrown color helper and a homegrown update-mode enum. It also reads progress through a custom value call, even though the drawable it drives wraps Lottie's update modes, composition layer and value animator. These parallel types drift from the library and cannot be passed to Lottie APIs. The handler should use the standard AndroidX and Lottie types directly, and the drawer scrim fade and the animated-drawable progress should behave as they do now.

Right now AnimatorUpdateHandler does two jobs that touch the outdated types. For type 1 it sets the DrawerLayout scrim color by putting an interpolated alpha onto -1728053248 with ColorHelper.applyAlpha. For the animated-drawable branch it compares drawable.updateMode, with null treated as AUTOMATIC, against ENABLED of a local UpdateMode enum. If they match it invalidates; otherwise it pushes drawable.animator.currentValue() into rootLayer when one exists. AnimatedDrawable is now declared with a nullable AsyncUpdates updateMode, a CompositionLayer rootLayer and a LottieValueAnimator. So the enum comparison and the currentValue() call no longer line up with what the drawable holds.

The smallest consistent step is to swap in ColorUtils.setAlphaComponent for the alpha, compare against AsyncUpdates.AUTOMATIC and ENABLED, and read animatedValueAbsolute from the animator. I keep the null-as-AUTOMATIC default and the null check on rootLayer. I'm assuming setAlphaComponent and animatedValueAbsolute match the old helpers in meaning, but that still needs a look: the old currentValue() might have been normalized, or the old alpha helper might have clamped differently. Other users of ColorHelper and UpdateMode probably need the same migration before those types can go. A test should pin down three things: the scrim color at fractions 0 and 1, that ENABLED causes invalidateSelf, and that a null or AUTOMATIC mode forwards the animator's absolute value to rootLayer and does nothing when rootLayer is null.